SuspendTask kind 1, the status display, is still commented out. When ChatViewModel sets a status message, nothing in this task shows it to the user, and nothing clears it afterwards. It was parked until the toast item types (api.ToastItem, DefaultItemKind, Severity) were available. Those types are now available, so kind 1 should run again: a pending status message appears as a toast and is then cleared. Kinds 0 (theme studio) and 2 (update check) still depend on code that is not ready, so they must stay inactive.

Inside invoke, one comment block covers the whole when from kind 0 through kind 2, so kind 1 never takes part. At the top of the file, a second comment block holds the imports for kinds 0–2 and 4–10. That block includes MutableState, ChatViewModel, the toast types and java.util.regex.Pattern. Kind 1 reads its message from subject as a MutableState<String?> and casts owner to ChatViewModel. Its only missing dependencies were the toast types, so it can be enabled on its own.

Uncommenting the whole block is not possible, because kind 0 still needs util.ThemeColors and kind 2 still needs UpdateRepository, UpdateTask and ActionHost. So I split the comment. It closes after kind 0 and reopens before kind 2, and its header now names only kinds 0 and 2 and what they wait for. I also move the imports kind 1 uses out of the commented import block. Those are MutableState, ChatViewModel, the three toast types and Pattern, which I expect the body uses for matching the message. The header of the remaining import block now says it waits for kinds 0, 2 and 4–10. I need to confirm that no import left inside the comment is one that kind 1 uses, and that the when still compiles with only some kinds active. If it has no live else branch, it probably needs one.

Kind 1 clears the status once it has shown it, and that only works if the flow is writable. So ChatViewModel's statusState must be exposed as a MutableStateFlow instead of a read-only StateFlow. A test should cover three things: kind 1 with a non-null status posts a toast item; afterwards the status is back to null; and a null status posts nothing.